The person-edit save tests in StateMachineActionTest sit in two separate methods: one checks that each invalid field is rejected, the other checks that a valid person is saved with a clock stamp. They share the same helpers and setup. The import block also has a stray, misplaced import separated by blank lines. I want the rejection path and the stamped-save path covered in a single test, with tidy imports, as part of a wider consolidation of the test suite.

Right now personEditSaveRejectsEachInvalidField runs savePerson with a blank first name, a future birth date, a short phone and a bad email, then loops over several bad email strings. A separate personEditSavesValidPersonStampedWithClock saves Ann with today's date and a padded email, reads "persons"/"p1" back from InMemoryServer, and checks lastModified and savedPerson. The two are one scenario, invalid input rejected and valid input saved. Other test classes are being folded the same way, so I'm merging these into personEditSaveRejectsEachInvalidFieldElseSavesStamped.

The body mostly carries over. The second method declared its own PersonEditUiState state, so in the merged test I reassign the existing local instead. The comment about the bad phone not being checked unless the state asks for it stays with the valid call, which passes false. An open point is whether the earlier invalid saves leave server state that affects the "p1" lookup. The rejected saves probably never write, but I should still check. The import cleanup is minor: app.persons.PersonListViewModel moves next to app.datetime.v_2 and the extra blank lines go. After that, I run the class to confirm the merged test still passes.